When a custom proxy is set and the SOCKS VPN service starts, it opens a local SOCKS server on the loopback address. Revoking the VPN should shut that server down and free its port, but it is not reliably stopped today. The cancel path in StateHolder never records that a cancel has happened, so the server can probably keep listening after the VPN is gone. Stopping the VPN must stop the SOCKS server every time, and a test should cover this.

StateHolder.cancel currently calls compareAndSet(1, 1) on its AtomicState and runs the action whenever that fails. compareAndSet(1, 1) never changes the value, so the state never leaves 0 and every cancel runs the action again. Anything else that checks for state 1 to see that a cancel happened never sees it. That probably explains why revoking the VPN does not reliably shut down the SOCKS server. The comment above the check even describes this as a pure test. I'll make cancel use compareAndSet(0, 1), so the first cancel moves the state from 0 to 1 and invokes the action exactly once, and later cancels find it at 1 and do nothing. I won't add a separate flag, because the atomic state already exists for this. Other readers of that state still need a look to confirm they expect 1 to mean cancelled.

In AppTest I'll add a test that sets custom_proxy to "http://127.0.0.1:8080@" and builds SocksVPNService with Robolectric. It calls onStartCommand with a null intent and catches the NullPointerException thrown from the notification service's hidden name, which comes after the SOCKS server has started. The test then asserts that port 1082 accepts connections, calls onRevoke, and asserts that the port refuses them. Startup and shutdown are asynchronous, so a helper polls the loopback port up to 20 times at 100 ms intervals until it sees the expected result. I need to import assertFalse, Socket, InetAddress and IOException.